The new-phone screen reads the signed-in user's id from a personnel-update reply type, which no longer holds user data. The saved user, kept from login in SharedPreferences, should be its own type. The screen should get User_Id from that saved user and still compile and work.

Today `New_PhoneActivity.initData` calls `UserInfoUtils.getUserInfo(this)` and stores the result as an `Update_PersonnelBean.DataBean`, then reads `getUserId()` from it. `Update_PersonnelBean` is becoming only the server's reply to a personnel update, with just a `status` field. So the stored user can no longer sit under it. The user kept in SharedPreferences moves to its own type, `SharedPreferencesConstantBean`, which holds `userId`, `accessToken` and a few location fields. `getUserInfo` probably returns that type now.

The fix here is small. I type the local as `SharedPreferencesConstantBean`, import it, and keep reading `getUserId()` into `User_Id`. The same change is needed wherever `getUserInfo` is read, such as `New_Bank_Card_Activity` and `Car_WashFragment`. The `Update_PersonnelBean` import stays, and I still need to check whether the file uses it elsewhere. `getUserId()` can still be null before login, just as it could before. A test should check that after a saved login, this screen's `User_Id` matches the saved user id.